CircleTransformation is written against cryptic, short-named library types and methods (jb.f_2, a, b) rather than Picasso's real Transformation interface. It should compile and work against the actual Picasso API so the image-loading code builds with real library dependencies.

Today CircleTransformation implements an interface called jb.f_2 and overrides a(Bitmap) and b(), where b returns the cache key "circle". Those names do not match anything in the published Picasso library, so the class cannot build against the real dependency. The same goes for the image-loading helpers in ImageViewUtilsKt, which call q_2.h().j(...).k(...).e(...). The fix is to implement com.squareup.picasso.Transformation and rename the overrides to transform and key. Both bodies stay as they are: the centred-square crop on the shorter side and the "circle" key.

A thinner shim would keep the odd names but still not link against Picasso. So the call sites have to move in step. ImageViewUtilsKt should switch to Picasso.get().load(...).transform(...).into(...). A test should confirm that a 200x100 source produces a 100x100 circle and that key() still returns "circle", so cached entries stay consistent.